The navigation fragment base class still points at the old analytics entry point and the old helper types. Those have been moved or renamed elsewhere in the project, so the fragment no longer lines up with what its callers and dependencies expect. Home-screen snapshot tracking and pending navigation events should keep working exactly as before, and the title should keep being translated through the default translation path. The fragment should build against the current APIs with no change in user-visible behaviour.

Today the fragment imports `AnalyticsService` from the `o` package. In the tracking method, when the fragment is the home fragment, it gets the singleton, checks `isTrackable` on a `HomeEvent`, and records it as `pendingSnapshot` only when no snapshot is pending yet, registering its hash in `PendingEventRegistry`. Otherwise it loops over `analyticsNavEvents` and adds each trackable one as a pending action. The title in the setup path comes from `trHelper.translate` on the rendered template. `decodeString` builds an `IndexHolder` before reading start, length, shift and rotation from `spec`.

The need is a straight migration. The analytics singleton now lives in the `common` package as a tracker type whose gate is called `shouldTrack`. The index holder has a new name, and the translation helper exposes a default-translation call. I plan to switch each reference in place rather than add a wrapper or alias that keeps the old names alive. A wrapper would leave two routes into analytics and hide which one is canonical. Because `getInstance`, `pendingSnapshot` and `addPendingAction` keep their names, the tracking logic stays the same in structure: the "only if no snapshot is pending" guard and the registry call stay exactly as they are. I keep the local variable name `analyticsService` to keep the edit small. I don't touch the encoded table or the decode arithmetic.

What I still need to check is that `translateDefault` does the same as the old `translate` for a title with no explicit locale, and that `shouldTrack` filters the same events `isTrackable` did. A test should confirm that opening the home fragment sets exactly one pending snapshot and registers it once, and that a second visit does not overwrite it. It should also confirm that non-home fragments queue only trackable nav events.